The match history screen's composables declare several locals with opaque type names: nue, g7g, Insets2 and p6k. Nothing in the name says what these values are, so anyone reading or changing the screen has to guess. It is hard to tell which value is a mutable remembered state, which is a collected read-only state, which is the current composition-local map, and which is padding. The same kind of naming shows up in other screens. These locals should carry the real Compose runtime and layout types so the file reads plainly. Behavior must not change.

In the match history screen, one remembered value is cast to nue and held as mutableBooleanState. The result of getCurrentCompositionLocalMap() is typed g7g. SideSheetEdgeHelper.addPadding returns something typed Insets2. The two collected flows, uiState and selectedUser from g9p.m, are typed p6k. Every later use calls only interface methods: getValue() on the states, and the usual reads on the local map and padding. So nothing needs these opaque names beyond the declaration. From how each value is used, I read nue as a MutableState, p6k as a State, g7g as a CompositionLocalMap, and Insets2 as PaddingValues.

I replace each declared type with the matching androidx type: MutableState, CompositionLocalMap, PaddingValues and State. I also add the four imports. I keep the existing cast on rtf.o(...) and only retarget it to MutableState, because rtf.o returns a plain object. I leave the call sites themselves alone: rtf.o, g9p.m, fn5.e and addPadding. Renaming those helpers is a bigger job than making the types legible, and it would touch far more code than needed. The goal is a type-level cleanup that changes nothing at runtime.

The main risk is a wrong equivalence. Suppose nue were not actually a MutableState, or Insets2 not a PaddingValues, or p6k not a State. Then the casts would fail or the assignments would stop compiling. Assigning addPadding's result to PaddingValues only works if its return type is, or extends, PaddingValues. I probably need to check that signature in the helper, and the same for g9p.m and getCurrentCompositionLocalMap. The uiState.getValue() calls are cast to MatchHistoryUiState, and that cast stays as it is.

The same renaming applies in the other composable files that use these names. These include the upload-image, message-suggestion and income-verify composables, where in the upload-image and income-verify files a8k becomes ProvidableCompositionLocal. I should keep the mapping consistent everywhere. The other files that change but aren't open here still need a look. No new behavior needs a test. The real check is that the module compiles and the existing screen tests still pass unchanged. That would show that loading, deletion and the padding under the side sheet behave exactly as before.